Every caller of the evaluation-plan lookup and the order-details fetch in the order repository has to spell out the order type, even when it only wants the plain case. I want both callable without an order type: no type for the evaluation plan, and an ordinary order for details.

Right now getEvaluationPlanByOrderType takes a nullable Int with no default, and its doc says a null goes to the service unchanged with nothing applied. orderDetailsData requires an Int orderType. Its comment says 4 means social leasing, 8 means time-share leasing, and anything else is an ordinary order. Callers that want the common case still have to write null or a plain-order value every time. Giving each parameter a Kotlin default fixes this without adding overloads. The evaluation plan defaults to null, which matches what is already forwarded to the service, so I only reword the doc. Order details defaults to 1. That value falls under "anything else" in the comment, so it picks the ordinary-order API.

Existing callers keep compiling because the parameter order does not change. If any Java callers exist, they would probably need @JvmOverloads, and that is worth checking. A test should cover orderDetailsData(id) going to the ordinary-order endpoint, and getEvaluationPlanByOrderType() passing null to the service.